The auth/sync coordinator only takes the authentication service, so the app graph has no way to give it the sync orchestrator factory or the analytics service. We want the coordinator to accept both as optional, without breaking existing callers that pass the authentication service alone.

Right now AuthSyncCoordinator is built from an AuthenticationService alone. It implements MatrixClientProvider, keeps a HashMap of MatrixClient per session behind a Mutex, and restores any session it has not seen before through the authentication service. The app graph wants to hand it a SyncOrchestratorFactory and an AnalyticsService, but the constructor has nowhere to take them. Making them required would break every existing call site, and some of those are probably on the Java side of the app, as the nearby Java entry-point classes suggest.

So I add both as nullable constructor properties defaulting to null. I also mark the constructor @JvmOverloads so Java gets the one-, two- and three-argument forms, because Kotlin default values are not visible to Java. I expose them as public vals so the graph can read them back. Nothing uses them inside the class yet, so client caching and restore stay exactly as they are. A test should build the coordinator with only the authentication service and check that both new properties are null. It should also check that values passed in come back unchanged.